Cache keys and local file names are hashed through several differently named helpers, such as buildKey, digest, encrypt and encode, in different places. Nothing guarantees that they agree, so the same input may hash differently in different places. The image loader's memory-cache key and on-disk file name should come from one shared, predictable hashing helper, the same one used elsewhere.

Right now AsyncImageLoader calls CacheKeyUtil.buildKey(imageUrl) in three places. One builds the key for the drawableCache lookup of soft references. The other two build the stored file name, where a short extension like ".jpg" is kept and a longer suffix such as ".jpg?w=100" (more than 5 characters) is replaced with ".png". Other classes hash their keys with digest, encrypt or encode instead. I'll move everything onto a single CacheKeyUtil.encodeKey, which returns the lowercase hex MD5 of the UTF-8 bytes. That makes keys consistent across BaseActivity, SaleReturnAddActivity, CommonUtil and this loader.

I'm keeping the same call sites and the extension logic and only swapping the helper, not restructuring anything. One thing to check is whether the imports in this file point at the new crypto package. If the old helper produced a different hash, files already cached under old names will probably be missed and downloaded again, which is acceptable. A test should assert that encodeKey is deterministic, returns 32 lowercase hex chars, and that the in-memory key equals the base of the file name for the same URL.